When an image download fails, the download state stays busy indefinitely and the done count never reaches the total, because only successful loads are treated as finished. A failed load should count as finished too, so the progress completes and the busy indicator clears.

Right now each load is tracked as an entry in `targets`, and an entry leaves that collection only in the success callback, which calls `targets.remove(this)` and then `notifyUpdate()`. The done count is the total minus the number still in `targets`, and `isBusy` stays true while anything is pending. A load that fails never reaches the success path, so its target stays in `targets` forever. The count stalls and the state never leaves busy. The fix is to override `onLoadFailed(errorDrawable: Drawable?)` on the same target and do the same two steps there: remove the target and notify. I'm not adding a separate failure counter, because the existing "doneCount = total − pending" model already treats any finished load correctly. I'll also import `Drawable`.

This means failures count toward doneCount just like saves. I should still check whether anything else, such as a cleared or cancelled load, can leave a target stuck. A test should fail one of several ids and assert that doneCount reaches the total and isBusy becomes false.